Several test classes each carry their own way of running a JSP tag and reading back what it wrote, and they differ: some open no Hibernate session, some skip the UTF-8 encoding or the flush. Tag rendering in tests should behave the same everywhere, the way a real page would.

The menu tests in DomainJobsTest render a tag with their own helper. It sets the request's actionEnv.actionRequestURI, builds a MockHttpServletResponse with UTF-8, wraps it in a MockPageContext with the test's request, calls doStartTag and reads getContentAsString. It never flushes the page's writer and never binds a Hibernate session. A tag that reads lazy data would fail here, while the same tag works on a real page. DictionaryTest had to bind a session by hand for exactly that reason, and other test classes have their own variants of this helper.

My plan is to give PlatformTestSupport a shared render(Tag) on the last request. It runs inside the same session binding that request handling uses, keeps UTF-8, and flushes before reading. I keep the uri overload here because the menu tags need the URI attribute. It now only sets that attribute and then delegates. The two page-context imports it used are no longer needed. The existing menu assertions should still pass.